ScratchRunner and several other model classes, including RaceOddsBoardRunner, WpsRunnerResult, Track, TrackDetails, Pool123Result, AccountInfoConfig and AccountInfo, do null checks and equality through an unclearly named helper imported as j.i0.d.l_2, using calls like l_2.e and l_2.a. That makes the classes hard to read and hard to reason about. They should use the standard Kotlin runtime intrinsics by their real names, with behaviour left as it is.

Right now ScratchRunner's constructor calls l_2.e on programNumber, horseName and signature, in that order, before assigning them. Its equals compares those three fields with l_2.a. The names give no hint of what these do. From how they are used, e reads as a non-null parameter check that takes the parameter's name, and a reads as null-aware equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I won't write Objects.equals or plain throws by hand, because the rest of the codebase follows the Kotlin data-class pattern and the same swap is going into the sibling classes.

The check order has to stay programNumber, horseName, signature. The comment promises that the first null argument reported is the earliest one. A test should build a ScratchRunner with several null arguments and check that the failure names programNumber. It should also check that equals still treats instances with the same fields as equal and ones with a different signature as unequal. I still need to search for other users of l_2 before the helper can go.